Toggling the performance overlay on the battlefield panel doesn't reliably repaint the text area. The region refreshed after the toggle sits in the wrong place and is slightly too small, so old or missing performance text stays on screen. Toggling should redraw exactly where the text appears.

The toggle method computes perfoRectangle from the string bounds that the font returns for a sample performance line. It takes Math.abs of the x and y, which are offsets relative to the text baseline, with y typically negative. It never adds the position where drawPerformance actually draws, which is (5, 20) in panel coordinates. The result is a rectangle near the origin that mostly misses the text. The extra pixel added to width and height only cancels the -1 shift of the origin, so no margin is left on the far edges. The graphics object `og` obtained for measuring is also never disposed.

I'll build the rectangle as the draw origin plus the signed bounds offset, minus one, and grow it by two so there is a one-pixel margin on every side. I'll dispose `og` once measuring is done. I'll call super.refresh with the rectangle instead of refreshIt, probably because refreshIt treats the rectangle in a different coordinate space or scales it; that still needs a look. A test should check that the rectangle contains the text's bounds when drawn at (5, 20).